Every list screen calls setupLayoutManager with a bare literal 1 for orientation. A reader cannot tell this means vertical without looking up the helper or the framework constant. These calls should name the orientation they want so intent is clear and consistent across all list fragments.

Right now NewCarsFragment, and the other list fragments across cars, index, person and video, pass the integer 1 as the second argument to setupLayoutManager. The value matches what LinearLayoutManager.VERTICAL stands for, but the literal hides that meaning. Someone could easily mistake it for a span count or a flag. I could add a project-level constant or a no-argument overload of setupLayoutManager, but the framework already has the named constant. Using LinearLayoutManager.VERTICAL at each call keeps the helper's signature unchanged and adds no new API.

Behaviour should not change, since VERTICAL is the value the literal already passes. Each touched file needs the android.support.v7.widget.LinearLayoutManager import. NewsFragment already imports GridLayoutManager, so this is only one more line there. A useful check is that each list's RecyclerView still lays out vertically after the switch. I should also search for any remaining literal calls in files I haven't opened yet.